EventBus message codes such as 702 (store follow state changed), 200 (login) and 600 are scattered through the app as bare integers. The codes should be defined once, with readable names, so posters and listeners can't drift apart and readers can tell what each event means.

Right now StoreStatusOffAction, on a successful unfollow, sets bean.storeStatus to false and posts MessageEvent(702, false). Its sibling StoreStatusOnAction posts 702 with true. StoreFollowActivity, CommodityDetailsActivity and HomeFollowFragment switch on 702 to refresh or update the follow button. Nothing ties the poster's number to the listeners' numbers, so a typo in one place would silently break a refresh. I want named codes in Constants.EventBusCode, e.g. UPDATE_STORE_FOLLOW, and every post and every when-branch referring to them.

For this class the behaviour has to stay exactly the same. Only the success branch posts, the payload stays false, and the failure path does nothing. The constant must keep the value 702, because any listener I don't convert would still match on the literal. The constants need not be compile-time const vals to serve as when-branch labels. I'll sweep the other codes as well: 200, 201, 400, 600, 700, 701 and 1004. A search for MessageEvent( with a numeric argument should come back empty afterwards. A quick test can pin UPDATE_STORE_FOLLOW at 702 and check that a subscriber receives false on success.